The feed screen's slot classes take their state through an opaque wrapper type (vx0, plus d51 for the page size), so the Kotlin screen has to wrap every MutableState before passing it in. Let these classes accept Compose's own state objects directly, so the call sites can pass their states as they are.

FeedTitleSlot keeps sourceMode and selectedFilter as vx0 fields, next to a z70 search-focus requester that the title does not use. The same holds in FeedScreenContent, FeedActionsSlot and FilterOptionsSlot. Because of this, EntryListContent has a private state() helper that casts each MutableState to MutableState<Any?> and wraps it in StateWrapper, and it wraps pageSize in IntStateWrapper. That is an extra layer with no purpose, and it can drift from the state it wraps. I am changing the field and constructor types to androidx.compose.runtime.MutableState, and to MutableIntState where d51 was used. This lets the Kotlin side pass selectedSourceMode, filterCategory, pageSize and the rest straight through, and the state() helper and the wrapper construction go away.

I am leaving z70 and ep0 alone, because the call sites still wrap searchFocus and listState in those. FeedTitleSlot's body probably reads the values through vx0-specific methods, so those reads need a look. The same goes for casts such as the (vx0) this.trigger cast in FeedScreenContent. A test should confirm that changing filterCategory or selectedSourceMode in EntryListContent shows up in the title and the panel without a wrapper in between.